The activities cast the result of every findViewById call, for example (Button) findViewById(...) in HomeActivity's init(), (ListView) in the hour-index and index screens, and (ViewPager) in MainActivity. With the current support library and compile SDK, findViewById is generic and returns the field's type directly. That makes these casts redundant. The IDE and lint flag each one, and the clutter hides warnings that matter. The wanted outcome is view lookups with no redundant casts in these activities, with the same views bound, the same listeners attached, and no change in behaviour.

Right now, init() in HomeActivity looks up each button and casts it to Button before storing it in a field. The fields are mButtonBackToPage, id_btn_user_group, id_btn_user_page, mButtonHourIndex, mButtonIndex, mButtonYoutubeVideo, mSubjectWiseQuran, id_btn_facebook, mButtonOurTalk, mButtonShare, mButtonApplink, mButtonBuyBook and mButtonExit. Each lookup is followed at once by setOnClickListener with an anonymous View.OnClickListener. The same cast pattern appears for mLvHourIndex and mLvIndex as ListView and for mViewPager as ViewPager in the other activities.

These casts exist because findViewById used to return a plain View. In newer SDKs it is declared as <T extends View> T findViewById(int), and AppCompatActivity's version is declared the same way. The type parameter is inferred from the assignment target, so the explicit cast adds nothing and lint reports it as redundant. Removing the cast is the whole fix. I could add explicit type arguments, or switch to view binding or a binding library. Either would be a much larger change to layouts and build setup, and nothing here asks for that.

This only works if the project compiles against an SDK where findViewById is generic. The warnings already appearing suggest it does, but I should confirm the compileSdk setting before relying on inference. One edge case: inference needs an assignment target. Every call in these files assigns to a typed field, so none of them would fall back to View. If the cast were written inline in an expression, such as calling a Button-only method on the result directly, removing it would break compilation. None of these sites look like that. The runtime check stays as it is. A cast used to throw ClassCastException when the layout held a different widget type than the field. With inference there is still an implicit checkcast on assignment to the field, so a mismatched layout fails the same way.

The field declarations are not touched. mButtonBackToPage and the rest keep their declared types, which is what drives the inference. The listeners, intents and page-number handling around each lookup stay unchanged. MainActivity still reads PAGE_NO from the intent for setCurrentItem, and both list screens still set their adapters and item click listeners as before. The id_btn_facebook line is oddly indented in HomeActivity. I leave the formatting alone and change only the expression, so the edit stays focused.

Other activities, fragments or adapters in the project probably use the same cast pattern, for example in adapter getView methods that call convertView.findViewById. I should search for them and decide whether to clean them up in the same pass or leave them for later. View.findViewById on a row view is also generic in current SDKs, so the same treatment would apply. Imports such as android.widget.Button and ListView are still needed for the field types, so nothing becomes unused.

There is no new behaviour for a test to cover. The useful check is that the project builds cleanly and that lint no longer reports redundant casts in these files. A simple instrumentation test, if one exists or is cheap to add, would launch HomeActivity and click each button to confirm the expected activity or intent fires. It would also open HourIndexActivity and IndexActivity and check that the lists populate and respond to taps. That confirms every lookup still resolves to the right widget type.